The UI tests that check a RecyclerView's content each repeat the same few lines: measure the list at a phone-sized width and height, lay it out, then collect its texts. This happens in the garden tips list test and in the my-garden tab test. The copies can drift apart and clutter the tests. The goal is one shared way to read a laid-out list's texts, plus dropping the unused Application locals and imports.

In GardenTipsListTest, the tips test fetches an Application through ApplicationProvider but never uses it. Inside onActivity it measures todo_recycler exactly at 1080 by 4000, lays it out at those bounds, and calls TestSupport.texts. MyGardenTabTest does the same thing with patchListRecycler. The RecyclerView only binds its children after a layout pass, so that step matters. Right now, though, each test owns a copy of the magic screen size. I'll move the measure, layout and text collection into one TestSupport helper that takes the list view and returns its texts. That keeps the size in one place, and TestSupport already holds texts. A JUnit rule or a custom base class would be heavier than this one-line need.

The header lookup keeps using plain texts, because it isn't a list needing layout. Once the dead Application local goes, its Application and ApplicationProvider imports go too. The test assertions stay as they are: the tips must still appear in either English or German. That way the refactor is checked by the existing tests still passing.